Several UI tests repeat the same code to tap a component where it sits on screen. They work out its centre, press and release the pointer there, and some first check that the component really is what shows at that point. We want one shared helper for this. It should always make that check, and it should not block when the tap opens a modal dialog.

Today the tests each do this on their own. SideMenuTest works out the centre of the "Salir" button and asserts that main.getComponentAt returns that button. It then posts pointerPressed and pointerReleased through callSerially without waiting, because the question that opens is a modal dialog. ReadingTest does the press and release inside AppHarness.edt and never checks what is under the point. So that test can tap something hidden behind another component and still pass, and could hang if the tap ever opened a modal.

I'll put a static tapAt(Component) in AppHarness. It computes the centre on the EDT and uses assertSame to check that the current form's getComponentAt at that point is the component. It then posts the press and release with callSerially, without waiting, just as tap does. It uses Display's current form rather than taking a form argument, so callers stay simple. Tests still do their own waiting, for example until the component is visible or the transition has finished. Afterwards they wait for whatever the tap brings up.